A few layout classes have misspelled or unclear local and field names. In MyCarV1_1Layout, the two dialog helpers, showCanceledSuccessDialog and showLockChangeDialog, each name their builder "alertDialg". Similar slips appear in the profile payment and driver's license layouts. The names make the code harder to read and search, and they invite copy-paste of the typo. The wanted outcome is correctly spelled, conventional names throughout, with no change at all in what any dialog shows or does.

Both dialog methods in MyCarV1_1Layout build an AlertDialog.Builder into a local called alertDialg. In showCanceledSuccessDialog it is built with a ContextThemeWrapper using R.style.MyAlertDialogStyle. In showLockChangeDialog it comes from ViewUtils.getAlertDialogBuilder. Each then sets a message and an OK button, and the canceled dialog also gets a cancel listener, before create().show(). Nothing is wrong with the behavior. The only issue is the misspelled identifier, repeated on every line that touches the builder.

I am renaming the local to alertDialog in both methods and updating every use inside each method. The variable is method-local, so nothing outside the method can refer to it and no other code needs to change. I considered a small shared helper, since the two methods are nearly alike, but they get their builders differently and attach different listeners. Merging them would go beyond a naming cleanup. The button callbacks, including the empty OK handler in the lock dialog, stay exactly as they are.

The same pass covers the other layouts. ProfilePaymentLayout gets postalCodeTextInputLayout in place of postalCOdeTextInputLayout, and a clearer click parameter name. ProfileDriversLicenseLayout gets datePickerDialog in place of _dateTimePickerDialog. Those are a private field and locals, so the only risk is a missed reference, which the compiler would catch. No test should need to change. A build plus a quick check that both dialogs still show their message and route OK or cancel as before is enough.